The hotel district filter panel crashes when the hotel detail result comes back as an empty list, for example for a city with no district filters. The panel should stay open and show an empty tag list instead of crashing.

The observer on hotelDetailResult rebuilds allList and then calls allList.first() four times: once to pick selectedDataEntity, once to set isChoose, and twice to read subFilters. first() throws on an empty list, so an empty emission kills the fragment before districtTagAdapter.submitList runs. The fix is to switch the first three of those calls to firstOrNull() and chain with safe calls. selectedDataEntity becomes null when there are no entries, which its declared type probably needs to allow, and I should check that. I'm not adding an early return, because that would skip submitList and leave the previous city's tags on screen. The inner submitList(allList.first().subFilters) can keep first() because it only runs when the list has an entry.

A test should push emptyList() into the fragment's HotelViewModel.hotelDetailResult and assert that districtTagAdapter.itemCount is 0. It should also check that the complete button still hides the panel afterwards.